The localized prompt strings for the store dialog and the update-game dialog sit in a holder with single-letter fields (c, d, e, f, g). Only a comment in the SDK init code says which letter is which, and even that covers only three of them. Anyone adding a language or changing a dialog has to guess which field feeds which title, message or button. I want the strings to have descriptive names that say which dialog and which part they fill, with their English defaults kept. Every language's text and both dialogs should behave exactly as they do now.

Right now the init method reads the language code from Locale.getDefault(). For "en" it does nothing. For about fifteen other codes it overwrites public static fields on p_2. The comment says d, e and f are the title, message and button of the store dialog in GameUtils.launchApp, and launchApp reads them in that order. Nothing explains c and g. From how the dialogs use them, c is the update dialog's title and g is its default message. The update dialog also uses f for its button, so f is shared by both dialogs. Only the "zh" branch sets c. Every other branch sets d through g.

The problem is purely about readability. The values are right, but the names carry no meaning. The one comment that maps them sits far from both the holder and the dialogs that read it. I will replace the holder with a small class whose fields say what they are: updateTitle, storeTitle, storeMessage, okText and updateMessage. Each field keeps its English default, so "en" and unlisted languages still fall through to the same text. The class gets a doc comment explaining which dialog uses each field. That lets me cut the mapping out of the init comment, leaving only the rule that the language code picks the values.

I thought about moving these strings into Android string resources, since the file already imports R.string. That would change how the text is picked, though. It would follow the resource system's locale handling rather than this exact language-code check. Tests also compare against the static fields directly. A straight rename keeps every branch, value and comparison the same, which is what I want here. In the zh branch I will map c to updateTitle and leave the other branches as they are. Whether other languages should also localize the update title is a separate question, and I won't fold it into a rename.

The call sites follow from this. GameUtils.launchApp reads storeTitle, storeMessage and okText. The update dialog run from platform.showUpdateGameDialog becomes a named Runnable. It reads updateTitle and okText, and uses updateMessage when the message it is given is empty. Its button opens the store through platform.showSelfMarket. Nearby single-letter Runnables are worth naming at the same time, since they have the same problem: the ExponentialBackoff retry and the purchase success and fail posts from IAPUtils, along with the IndexedTask product-info-sync task. Their fields and kind values stay as they are.

I also plan to drop the line that stores the activity on android.support.v4.media.session.a_2.a_5. It is unclear what that field is for. Before removing it I need to check that nothing still reads it, probably because the dialogs now get their activity from SdkManager.activity or platform.mActivity. If something does still read it, that reader has to switch to one of those first. Otherwise it would hit an unset field.

On tests, AppActivityTest should still assert the French store message after init, now through storeMessage. GameUtilsTest should compare the launchApp dialog's title and message with storeTitle and storeMessage, then click the button as before. I'd add a check that the update dialog falls back to updateMessage when its message is empty and uses the given text otherwise. I'd also pin down that a "zh" locale sets updateTitle while "fr" leaves it at its default, so the rename can't quietly move a value to the wrong field.